In the quest/mission dialog, exchanging points for a reward item does not refresh what the player sees. After a successful exchange, the reward list and the point balance stay as they were until the dialog is reopened, so the player can't tell whether the exchange went through or what they can still afford. The dialog should ask the server for the item list and points again after each successful exchange and show the updated state. The tab, close, rules and item-card buttons should keep working as they do now.

The dialog builds a close button, four tabs (mission, achievement, hero and item), a rules button in the mission view, a detail button in the hero area, and a grid of reward cards. The item tab and the detail button are only added to the window when GameState.questEnabled equals "1". The grid is built when the 2028 response arrives, six cards per row, and each RewardCard gets a click listener that holds a reference to the dialog and to its Item. The only reload entry point is refresh(), which sends buildRequest2024(selectedIndex) and calls setHostVisible(true). Nothing asks for 2028 again after an exchange, so the cards and points go stale.

I'm adding a small public method beside refresh() that sends buildRequest2028() and calls setHostVisible(true). The listener that handles the exchange can call it once the server confirms success. I'm not reusing refresh() because it sends a different request, parameterised by selectedIndex. The data behind the item grid comes from 2028, the same request the grid's build path already sends. Keeping the two reloads separate means an exchange can't accidentally change which tab or index is requested.

The item card's listener becomes ConfirmSendListener. Judging by the name, that listener probably asks the player to confirm before the exchange request goes out. Its success path is where the new reload belongs, and I still need to check that it calls the dialog method only on success and not on cancel or failure. The other listeners are swapped for the corresponding classes used elsewhere in the project: QuestCloseListener for close, FirstTabListener, SecondTabListener and ThirdTabListener for the achievement, hero and item tabs, FourthTabListener for the detail button, and ZoomPressListener for the rules button. Each takes the dialog as its constructor argument, and the rules button's listener also takes the Image. I need to confirm that each new class selects the same tab or performs the same action as the class it replaces, so the visible behaviour stays the same. Positions, styles and the questEnabled gating stay exactly as they are.

There are a few edge cases. Rebuilding the grid from a second 2028 response has to clear the previous cards first, or the new cards will stack over them. That response handler still needs a look. The item tab's listener is attached even when the tab isn't added to the window, which is harmless because the tab can't be clicked, and I'm keeping that. If the dialog is closed before the 2028 reply comes back, the handler shouldn't rebuild into a window that's already gone. setHostVisible(true) mirrors refresh(), so the host stays shown while the reload is in flight.

Other files move in the same direction. The profile dialog's buttons and keyboard hooks are renamed to the shared listener classes, and the card screen switches to the cardscreen package. None of those classes are used by this file.

A test should check three things. Tapping a reward card goes through confirmation and does not send the exchange immediately. A confirmed, successful exchange leads to exactly one 2028 request and leaves the host visible. A cancelled or failed exchange sends no 2028 request. It should also check that each tab and the close button still route to the same behaviour, with the item tab and detail button present only when questEnabled is "1".